The plot panel's painting code is hard to read and easy to break. In several painting branches a local renderer is named `model`, which hides the chart model field, so the code has to say `this.model` to reach the real model. The per-point record stores the tick index in a field called `seriesIndex` and the series index in one called `itemIndex`, and a comment has to warn about it. Locals like `tw1`, `tickWidth1` and `tickWidth2` say nothing, and some locals are never used. The names should say what they hold, and chart output must stay exactly the same.

Today the orientation 2/3 branches (line and area) and the orientation 1 branch (horizontal bars) each declare a local `LineRenderer model` or `LegendSymbol model`. That local hides the `model` field, which holds the chart model, so in those blocks `model.drawCurve(...)` goes to the renderer while `this.model.getSeries(j)` and `this.model.getOrientation()` go to the chart model. The outer `if (model.getOrientation() ...)` test sits just above the declaration and reads the field. The same token means two things a few lines apart, and that is how someone will drop a `this.` and call the wrong object. I'll rename the local to `painter`. Then every bare `model` means the chart model and the `this.` prefixes can go.

The inner `SeriesPoint` class is worse. It is built as `(bounds, tick, series, value)`, but the constructor stores the tick in `seriesIndex` and the series in `itemIndex`. So the label painter and all the stacked and percent-stacked bar loops call `model.getSeries(p.itemIndex)`, which is right but looks wrong. One comment in the label code exists only to explain this. I'll rename the fields to `tickIndex` and `seriesIndex` in declaration order and rename the constructor parameters to match. The argument order does not change, so the `new SeriesPoint(..., ti, j, ...)` calls stay as they are. Every read of `p.itemIndex` becomes `p.seriesIndex`, and the warning comment and the Javadoc note about swapped storage can go.

I could instead have swapped the constructor argument order to fit the old field names. That means editing every call site and keeping a field named `itemIndex` that still does not say "series". Renaming the fields touches fewer places and leaves names that state the meaning. I also have to catch every read of the old `seriesIndex`. Under the new names it would quietly start returning the series instead of the tick. In the paint paths I'm touching, the reads I find are of `itemIndex`, but I'll search the whole class for `.seriesIndex` before and after the rename to be sure nothing used the old meaning.

In the stacked and percent-stacked methods, the tick's `bounds.row` lands in `tw1`, and the tick's `bounds.column` lands in `tickWidth`, `tickWidth1` or `tickWidth2` depending on the block. Each block is its own scope, so I can call them `tickWidth` and `tickOffset` everywhere without clashes. The arithmetic stays the same: the offset plus half a gap for bars, and the offset plus half a tick width for line vertices. Both stacked methods also declare `sum`, `s` and `x` and never read them, so those go. The constructor sets `horizontalGrid = new ChartSeriesModel()`. I plan to drop it, but first I have to check whether `horizontalGrid` is read anywhere in the class or in `BaseChart`. If it is, removing the initializer could cause a null dereference, and the line should stay.

Edge cases are few because nothing should change in behavior. The orientation checks now read the field directly instead of through `this.`, which is the same value. In the reversed loop over `paths`, index `i` still selects the series through `model.getSeries(i)`. The negative-then-positive painting order in the stacked bar loops stays as it is.

A test should render clustered, stacked and percent-stacked charts with each orientation (bars, lines, areas, horizontal bars) and with negative values. It should then check that each painted symbol and series label uses the series model that matches its column. A mix-up between tick and series index shows up clearly when the tick count differs from the series count. Comparing images before and after on a fixed dataset would pin down that the output is identical.